Across the app, every paged list (penfriends, praise, comments, letterbox receipts, other addresses, interaction messages) hard-codes a page size of 20 in two places: the request and the "is there another page" check. The two copies can drift, and comments already warn that they must match. I want one shared page size that every paged screen uses for both the request and the end-of-list test. Changing it should then be a single edit that cannot desynchronise paging.

In PenpalsFragment.penfriendList the request passes 20 as the page size. The response handler then checks whether getTotal() is greater than offset+20 and, if so, advances offset by 20. Otherwise it calls loadMoreEnd and disables load-more. The comment above the call already says the request's 20 must match the arithmetic below, which means three separate literals have to agree. The other list screens repeat the pattern. Some compare list.size() against 20 with less-than, and LetterBoxFragment tests for an exact 20. If any one literal is edited alone, paging breaks. A too-small request against a larger threshold ends paging early, and a mismatch in the offset step skips or repeats rows.

I'll use a single PAGE_SIZE int in the existing common Constant class, which probably needs that field added, and import it in each screen. A per-class constant would still leave the screens able to diverge, so a shared one is better. The value stays 20, so behaviour shouldn't change. The worked examples in comments (45 total, 12 or 7 rows) remain valid. The other paged screens that aren't open here still need a look for the same literal. A test should pin the boundary. With total equal to offset+PAGE_SIZE, loading ends. With one more, it continues and offset grows by exactly PAGE_SIZE. A response of exactly PAGE_SIZE rows keeps the cursor-based screens paging, and one fewer stops them.